Screens that inject their Glide request manager as k_2 cannot get one from the fragment module, because it only provides RequestManager. The module also takes the odd h_2 type where the lifecycle helper needs an owner. Both should resolve, with k_2 loads following the fragment's lifecycle.

Today the module's Glide provider returns Glide.with(fragment), which is typed RequestManager. provideLifecycleObserver takes an androidx.lifecycle.h_2, which is an unclear type for building a LifecycleHelper. Some screens' fields are still typed k_2, so injection has nothing to bind them to. I will add a provider that builds a k_2 directly from Glide.get(context), the fragment's context, an empty tree-node set, and a Glide lifecycle adapter. The adapter wraps fragment.getLifecycle() so loads start, stop and end with the fragment. I will also change the lifecycle helper parameter to LifecycleOwner to match the factory, which now takes LifecycleOwner.

The adapter has edge cases. A listener added after destroy should be told onDestroy at once. A listener added before start should get onStop. On ON_DESTROY the adapter should unregister itself. requireContext throws if the fragment is detached, so the provider must only be called while the fragment is attached. The generated factory needs a matching proxy method. A test should check that loads pause at ON_STOP and clear at ON_DESTROY.